When a row's items are null or empty, the binder returns early and leaves the title and list views as they were. A recycled view then shows stale content from an earlier row. Empty rows should show no title or list.

The bind method in SylaRiaItemBinder reads item.items and returns immediately when it is null or empty. It never touches the views in that case. Because this is a list item binder, the binding is probably reused across rows. A view that last showed a populated row keeps its old title and list when it is bound to an empty one. The cause is that the early return does nothing to the views before leaving.

I'll hide layoutTitle, layoutList and linearLayoutTitle in the empty branch before returning. This is simpler than clearing the helpers' rendered content, and it fits that there is nothing to display. Hiding creates the opposite problem, though. A view hidden for an empty row and later reused for a populated one has to become visible again. So I set layoutTitle visible on the normal path.

I still need to check whether the rest of the method already restores the visibility of layoutList and linearLayoutTitle. If it doesn't, they need the same treatment. A test should bind a populated row, then an empty one, then a populated one again, and assert the visibility of those three views after each step.